Each message class picks its parser through a shared dispatcher keyed by a magic integer, such as 0 for AnyWrapper. That couples every message to a central switch, and a wrong or reused number sends a class to the wrong parser. Each message should own a parser tied directly to its own default instance.

Today AnyWrapper's PARSER is a ParserDispatcher built with the integer 0. Its siblings do the same with other numbers: FieldDef uses 4, ConfigList 5, PathMessage 23, Thing 26. The config2 classes even import ParserDispatcher from app.filter. So the dispatcher probably holds a switch from index to message type. Adding a message means editing that switch and choosing a number no one else has taken, and nothing checks that 0 really means AnyWrapper. I will replace this with a generic DefaultInstanceParser in app.proto.base that takes a supplier of the default instance. That keeps the link local to each class. A supplier instead of the instance itself matters: in FieldDef, PARSER is declared before DEFAULT_INSTANCE, so passing the field directly would capture null during static init.

Every message that uses the dispatcher changes the same way, and the stray app.filter imports go away. Whether ParserDispatcher can be deleted still needs a check for other callers. A test should parse a serialized AnyWrapper carrying a value and check that the result equals the original. It should also parse empty input and check that the result equals DEFAULT_INSTANCE. FieldDef needs that test too, because of its field order.